Typing in the fund search screen should list matching funds, each row showing the fund name and code with a checkbox that reflects whether the fund is already in the user's watchlist. Right now the search adapter has no usable row rendering, and tapping a row's checkbox to add or remove a fund cannot work. Rows need to show the right data and checkbox state, including after scrolling.

In SearchAdapter, getView is declared native and has no Java body, so the list has no row binding I can rely on. The click handler in SearchAdapter$2 now builds its collect request by fetching the adapter's paramers map through access$100 and putting fundcode and flag into it. The constructor never creates that map, so the first checkbox tap would hit a null. I initialise paramers in the constructor alongside the inflater.

For getView I use the usual holder pattern. When convertView is null I inflate item_search_fund and look up fundname, fundcode and ck_search_start into a ViewHolder stored as the tag. Otherwise I reuse the tag. Then I bind the FundModel at that position. Recycling is the risky part. A reused row's checkbox still carries listeners tied to the previous fund. So I install a fresh SearchAdapter$1 for this holder before calling setChecked(fund.isCollect()), so the old row's change listener never fires for this fund. What $1 does exactly still needs a look. After that I attach a new SearchAdapter$2 click listener carrying this fund and holder. I use the click listener, not the checked-change callback, for the collect request, so that restoring state programmatically never sends a request. That restoring happens on login redirect or on a failed request. A test should scroll enough rows to force recycling and check that each checkbox matches its fund's collect flag. It should also check that a logged-out tap reverts the box, and that a failed request restores both the model and the checkbox.